The in-app browser's web view binding has no way to inflate itself from a layout inflater. So the in-app browser fragment, which now imports this binding under an alias in place of the old one, cannot create its view with the usual one-call inflate. We need a standard inflate entry point on this binding so the fragment builds its view the same way other screens do.

FragmentInAppBrowserWebViewBinding in package inappbrowser extends ViewDataBinding. Its constructor clears the root LinearLayout's tag, sets the root tag and calls invalidateAll(), but there is no static way to create the binding from a layout. The in-app browser fragment now imports this class under the name InAppBrowserWebViewBinding, where it used to use app.inappbrowser.databinding's binding. It probably creates its view through the usual three-argument inflate(inflater, container, attachToRoot) call, which this class does not offer.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_in_app_browser_web_view. Going through DataBindingUtil lets the data binding mapper construct and tag the binding, rather than this method calling the constructor by hand. That way the bindings array and root tags are set up the same as for any generated binding. The LayoutInflater and ViewGroup imports come with it. A test should inflate the fragment and check that the binding's root is the LinearLayout and that the toolbar and web view are present.